Entity classes across the mod are full of redundant casts, such as `(SoundEvent)` on sound registry lookups and raw `(EntityType)` on builder results. They add noise and raw-type warnings, so they should go, with behaviour left exactly as it is now.

In BeehemothEntity, the ambient, hurt and death sound overrides each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed on SoundEvent, so `getValue` probably already returns a SoundEvent and the cast does nothing. The same pattern runs through the sibling entity classes. There it sits beside raw `(EntityType)` casts on builder chains, `(float) 25` passed to LookAtGoal, `(int) (1)` in an ItemStack constructor, and a `false ||` guard in a biome check. All of it is noise, and the raw `(EntityType)` casts yield raw-type warnings.

I am dropping only the casts and leaving the resource locations ("entity.bee.loop", "entity.bee.hurt", "entity.bee.death") and method signatures unchanged. A missing key still returns whatever the registry's default gives, since I change no lookup. Nothing here changes runtime behaviour, so the check is a clean compile across every entity class. At most, add a quick test that the bee sounds resolve to the same events as before.